The album page lists only the album's header and songs. The service's album data also carries the album's other versions, such as deluxe or remastered editions, but the app drops them. Users should see and reach those versions from the album page.

Today AlbumPage holds title, description, thumbnail, authors, year, the canonical url and the first songs page, and it hands those to the MediaPlaylistResponse base through its four-argument constructor. In that base, nextPage and nextToken are strings taken from the songs page's continuation. The browse response's carousel shelf, which holds the other-versions albums, is never read, so the page has nowhere to keep them. My plan is to add an optional otherVersions list of AlbumItem to AlbumPage and pass it to the base class as a fifth argument.

The coroutine that builds a ContinuationPage from mediaService.nextPage already reads that slot, so I mean to make nextPage and nextToken lists fed from otherVersions rather than add a new field. I default the new value to null so the old constructor and existing callers still compile. Because of that I need to check what else reads nextPage or nextToken as a continuation token. That matters most for the playlist page, which has to page through songs by the continuation itself. browsePage should fill the list from the first carousel shelf. A test should confirm that a response with a carousel produces AlbumItems in otherVersions, and that one without a carousel leaves it null.